Reading the viewer properties, saving the user's settings to the POsettings file in the home folder, and loading them back all open streams that stay open whenever something goes wrong partway through, such as a corrupt or incompatible settings file or a failed write. Open handles can keep the settings file locked and leak resources over a session. Every stream should be released on both success and failure, with normal behaviour otherwise unchanged.

Right now each of the three spots opens a stream, uses it, and calls close only as the last step of the happy path. If properties.load throws, the jar resource stream is never closed before control reaches the catch that prints "Cannot read properties file". When saving, a FileOutputStream is opened first and then wrapped in an ObjectOutputStream. If that wrapper's constructor, writeObject, or flush throws, neither stream is closed. Loading has the same shape: a corrupt header makes the ObjectInputStream constructor fail and leaves the FileInputStream open. A failing readObject cast or an exception from misc.checkPLAvailability skips ois.close. On platforms that lock open files, that can probably block the later delete of pfile.

I'll wrap each use in try-with-resources and declare the raw file stream and the object stream as separate resources. That way the file stream is still closed when the wrapper's constructor is what fails, which a single wrapped resource would miss. misc.checkPLAvailability stays inside the block so it still runs before the streams close, as it does today. The lines that read author and the conductor type stay after the block. If getRscFromJar returns null, try-with-resources skips the close and load fails into the same catch as before. Exceptions keep reaching the existing outer catch blocks, which are probably unchanged for loading too. A test should feed a truncated settings file and force a write failure, then check that the file can be deleted or reopened afterwards. It should also confirm that a normal save-then-load round trip still restores the settings.